The fake Kuaishou native ad that BannerAdViewTest uses is a private nested class inside that test, so no other test can reuse it. We now want to test the splash style view, checking that its blurred background shows only on screens taller than 16:9, and that test needs the same fake ad with fixed texts and no pictures. The fake should be shared by both tests instead of being copied into each.

Today BannerAdViewTest declares FakeKsNativeAd as a private static final nested class. It implements KsNativeAd with fixed strings: the app name is "Weather Pro", the description is "Forecasts for every city" and the source is "ks". It returns null for the video view and for the image list, and it records each container passed to registerViewForInteraction in a list. Because the class is private, the new SplashStyleViewTest cannot build a KuaishouNativeAd from it. I could copy the class into the new test, but two copies would drift apart. So I am moving it, unchanged, into its own package-private top-level file in the same test package, with a short doc comment. BannerAdViewTest keeps using it under the same name with the same constructor.

Once the nested class is gone, BannerAdViewTest no longer uses the imports for KsAdVideoPlayConfig, KsImage and KsNativeAd, so they go. The DialogInterface import is also unused now and goes with them. Context, ViewGroup and List stay because the remaining test code still uses them. The behaviour of the fake has to stay exactly the same, because the banner tests probably depend on its texts and on the container list. The new splash test should pin down that the background is VISIBLE at w360dp-h800dp and GONE at w360dp-h600dp, with the main looper idled before checking visibility.